The shared holder type that these click listeners read from is having its stored-object field renamed to `element`. ActionClickListener still reads the old `value` field in every branch that closes a picker dialog, and in the branch that hands collected files to `attachFiles`. Once the holder changes, this file will no longer build. The wanted outcome is that every branch reads the renamed field and behaves exactly as it does now. A dialog that exists is still dismissed, a holder that is empty is still skipped, and the file list still reaches the notification detail screen.

Many branches of ActionClickListener's switch receive a ModelHolder as either `target` or `payload`. Each one casts the holder's `value` to something concrete. In the picker branches, such as the quiz, register, send-notice, KYC form, leave entry, add-leave-request and attachment-dialog ones, it is cast to an AlertDialog. That dialog is dismissed when it is non-null, and the branch returns early when it is null. In case 21 the dialog is dismissed first when present, and the MarkSheetFragment navigation runs regardless. One branch casts the same kind of holder to an ArrayList and passes it to `notificationDetailFactory.attachFiles`.

The need comes from the holder, not from this listener. The shared type is moving its content field to the name `element`. Because the read is a plain field access, every site that still says `value` breaks. The same rename has to reach the other ActionClickListener variants, ClickDispatcher, both DispatchingClickListener classes, FileOptionClickListener, FileOptionChooserListener and RefClickRouter, because they all read the holder the same way. Whatever other readers or writers of ModelHolder exist still need a look, especially the places that create the dialog and store it into the holder after the listener is built. A missed writer would compile only if the old name survives somewhere. If it does not survive, it fails loudly, which is what I want.

I considered keeping `value` as an accessor or alias on the holder so this file could stay untouched. That would leave two names for one slot and let new code drift between them. The point of the rename is a single, consistent name. So I am changing each read site directly and leaving nothing behind. I also considered tidying the branches, for example merging the repeated "cast, null-check, dismiss" blocks into a helper. That would mix a behavioural refactor into a mechanical rename and make regressions harder to spot, so every cast, null check and early return stays as it is.

The edge cases are the ones the existing comments already describe. The holder can still be empty when the click arrives, because the dialog is assigned after the listener is created. The null checks must remain exactly where they are, so an empty holder never triggers a dismiss. The branches differ in shape, and I must not flatten them. Most picker branches return when the dialog is null. Case 21 dismisses conditionally and then always navigates. In the add-leave-request branch, `pickAttachment` runs before the dialog is closed. In the attachment-dialog branch, `openFilePicker` runs before the dismiss, and the order stays the same. The ArrayList branch relies on that holder carrying a list, not a dialog. The rename does not change that contract, but the unchecked cast means a wrong content type would still only show at runtime.

Nothing else in these methods changes. The permission requests through `gs.c_2.d` keep their request codes (101, 207 and 208) and their message resources, and the permission-path dismissal still happens on every path.

A test should pin down three things. First, a holder containing an AlertDialog gets dismissed for each picker branch. Second, an empty holder causes no dismiss and no crash, and in case 21 the navigation still happens. Third, for the notification branch, the exact list stored in the holder reaches `attachFiles`. A successful compile across all the listener classes is the main guard against a missed site.